The image-loading helper used for profile avatars is a top-level function in an `images` package, called as `loadImageWithCache(view, url, skip)`. It should instead be an extension on the image view that lives with the other app extensions, so call sites read naturally and the helper is found where similar utilities are.

Right now `UserConfigurationFragment` imports `images.loadImageWithCache` and calls it with `binding.imgProfile`, `user.avatar` and `skipImageCache` as three arguments. The helper itself is being moved into `app.extensions` and turned into a receiver-style extension. So this fragment must switch its import to `app.extensions.loadImageWithCache` and call `binding.imgProfile.loadImageWithCache(user.avatar, skipImageCache)`. Both the argument order and the cache-skip behaviour stay the same, so nothing should change for the user. I'm making it a view extension rather than keeping a standalone function with a second overload, because two entry points would drift apart.

Every other caller of the old `images` function probably needs the same import and call-site change, and the old package entry should go away so nothing keeps using it. I still need to check that the extension's receiver type accepts whatever `imgProfile` is. A test or quick manual check should confirm that the avatar still loads, that it reloads when `skipImageCache` is true, and that a null or empty avatar behaves as before.